The settings screen imports the transmission-mode dialog's companion under the alias SpeedSettings. It calls every speed getter and setter through that alias, so the file never uses the real class name. Several other files do the same thing: they alias TorrentSessionOptions, MetaInfoSource and TorrentAdapter to names that no longer match the types. A reader, or a search for usages, cannot easily connect these calls to the classes behind them. We want every call site to use the actual class name so the code reads plainly and is easy to navigate. Behaviour must stay exactly the same.

The settings activity builds six spinners: fast, medium and slow, each for download and upload. For each one it reads the stored speed, finds its position in the speeds list with indexOf, and calls setSelection with that position. It also installs an onItemSelected listener that writes speeds[i] back and posts a fresh ErrorEvent on the default EventBus. Every read and write goes through SpeedSettings, which is an import alias for TransmissionModeDialog.Companion. A reader sees SpeedSettings.getFastDownloadSpeed and has no clue that these values live on the dialog's companion. Searching for TransmissionModeDialog usages would also find only the import line in this file, not the calls.

The fix is to import TransmissionModeDialog itself and call the companion members as TransmissionModeDialog.getFastDownloadSpeed, setFastUploadSpeed and so on. In Kotlin, companion members can be called through the class name, so the calls resolve to the same functions. An alternative would be to keep an alias and give it a more honest name. I don't like that, because any alias hides the owner of the function, and the class name is short enough to write out.

The same pattern shows up in other files, and I am cleaning those in the same pass. DownloadingTask builds a session config through a SessionOptions alias for TorrentSessionOptions. TorrentFilesFragment casts its host activity to TorrentFilesPrepare, which is really MetaInfoSource, and the comment there names the alias, so the comment has to change too or it will point at a name that no longer exists. DownloadingFragment builds and casts its list adapter through DownloadingRecyclerViewAdapter, which is TorrentAdapter. Each of these becomes a plain import plus the real name at the call sites. The constructor arguments, the cast targets and the finishActionMode call all stay the same.

There are a few things to check. Removing the alias import from the settings activity means every remaining SpeedSettings reference must go, or the file stops compiling. That includes references I might miss in lambdas or helper methods, so I'll search the whole file for the name. I also need to be sure no other import or local symbol is already called TransmissionModeDialog in these files. DownloadingTask already calls TransmissionModeDialog.getDownloadLimit directly, which suggests that name resolves cleanly there. In the settings activity, the new plain import must not clash with anything else it imports. Nothing about the -1 case changes: when the stored speed isn't in the array, indexOf still returns -1 and that value still goes to setSelection, exactly as before.

I notice that the fast-download spinner uses setSelection(index, true) while the others use setSelection(index). The listeners also reach the spinners sometimes through the local val and sometimes through another findViewById call. Those inconsistencies are outside the scope of a rename, and I'm leaving them as they are, so the change stays purely mechanical and easy to review.

Since the change alters no behaviour, the main check is that the project compiles with no unresolved references. A useful regression test would open the settings screen with a known stored speed for each slot and assert that each spinner shows the matching entry. It would then pick a different entry and assert that the stored value changed and an ErrorEvent was posted. For the other files, the existing flows are enough to confirm nothing moved: starting a download still builds session options with the same limits, the files fragment still gets its metainfo from the host activity, and the downloading list still shows its adapter and ends action mode when paused.